Error reports across the SDK pass bare negative integers such as -6, -7, -9, -11 and -400 through -402 to the server logger. Nobody can tell what a code means without hunting down its other uses, and the same category is easy to mistype. Each call site should name its error category so the codes stay consistent and readable.

In LineItemReport, the validation block checks three things. A finished attempt must have a non-negative latency. Having a cpm must agree with having a precision. Idle time is checked when the status is ImpStarted or AttemptExpired, or when the time is negative. Each failure calls reporter.logError with the literal -6, and ClientRtbReport does the same, including its missing-waterfallSid check. The value is only meaningful if you already know that -6 means "report data is inconsistent." Other places use -7 for bad server data, -9 for system failures and -11 for GDPR mismatches, in the same unexplained way.

I'll reference a shared set of named constants, with REPORT_ERROR for every -6 here, and add the import. I won't use a local constant per class, because the same codes appear in report classes, ID holders, RTB code and the server facade, and one table keeps them from drifting. The numeric values must stay exactly the same, since the server probably groups on them, so only the spelling at each call changes. Each check keeps its condition and message text. A test should assert that each constant equals its old literal, for example that REPORT_ERROR is -6, and that the latency, cpm and idle checks still log with that code.